User-facing messages on our screens go through differently named channels: the comic cache screen uses one message field, the official and book-request message screens use an error field, and the booklist picker uses yet another. The "is this screen still usable" check and the binding hook are also named inconsistently. Every screen should route its toast text through one shared channel that the base screen shows exactly once, and use one liveness check that ignores late callbacks. Then messages appear consistently, are not repeated on re-observation, and late results never touch a closing screen.

Today the cache activity's reason for refusing a cache request goes out through `getMessageLiveData()`. That covers the forbidden time window, an empty selection, more than 100 chapters, chapters already queued, the 300-chapter capacity limit and low quota. Queue results and quota sync errors use the same field. Its late-callback guard is a static helper that calls `activity.isActive()`. Other screens do the same job under other names: `getErrorMessage()` in the official and book-request message lists, `getMessage()` in the booklist picker. So whether a given text actually shows as a toast depends on whether someone wired up an observer for that particular field on that particular screen.

I want one channel, `getToastMessage()`, observed once by the base activity and base fragment. The base class shows a non-empty text as a short toast and then sets the value back to null. Clearing it means a re-attached observer, or a page sharing the view model, does not repeat the text. The base also exposes `isAlive()`, which returns true only when the screen is neither finishing nor destroyed. I'm keeping a single field instead of separate error and info fields because every caller here just wants a one-shot toast, and separate fields would bring back the wiring problem. Each screen's own observeViewModel or observeData hook stays free for real state.

In this file the work is a rename at every call site: each `getMessageLiveData().setValue(...)` becomes `getToastMessage().setValue(...)`, and `isActive` now delegates to `isAlive()`. All texts stay identical, and so do the fallbacks such as "加载失败", "缓存额度同步失败" and the longer quota message. The order of checks also stays the same. The time window is still checked first, even with nothing selected. Capacity and quota are both checked before anything is consumed, and a request larger than the remaining capacity is rejected whole. The call sites reach the view model through helpers like `getChapterLoadViewModel`, `getQueueViewModel`, `getQueueResultViewModel` and `getQuotaViewModel`. Their names are unclear, and I still need to confirm they all return the activity's own `viewModel`. Otherwise a toast set on some other instance would never reach the base observer.

Edge cases. Because each `setValue` is delivered to the observer, the same refusal can be posted twice in a row and will toast both times, which is what a user tapping "cache" repeatedly should see. Null or empty texts are skipped, but every call site here supplies a fallback, so nothing is dropped silently. `isAlive()` is stricter than a destroyed-only check: a callback that arrives while the activity is finishing returns early. That is right for the chapter-load and queue callbacks, which update the adapter and quota text.

Elsewhere, the message-list activities switch their guards to `isAlive()` and their errors to `getToastMessage()`. The booklist picker moves to `getToastMessage()` and renames `inflateBinding` to `createBinding`. Every subclass has to match the abstract `createBinding`/`createViewModel` pair. Fragments use `observeData`/`loadData` and activities use `observeViewModel`/`initData`. `BaseViewModel` needs `getToastMessage()`, and any remaining uses of the old field names across the project need a sweep so nothing still compiles against them.

Tests should check that the base shows a posted text once and then leaves the value null, and that empty or null texts produce no toast. A callback delivered after `finish()` should leave the views untouched. For the cache flow, each refusal should post exactly its existing text through `getToastMessage()` without making a network call, and the time-window refusal should win even with an empty selection.